The change-password screen gets its rules wrong in two directions. A new password with no lower-case letter, such as "YENI.SIFRE42", should be refused, but it probably is not today. A longer password, such as "Yeni.Sifre.Uzun.42", is probably held back, but it should go through and be stored. Users need the rules to hold consistently.

I think the app's check on a new password does not look for a lower-case letter. It probably also has a length cap that rejects an 18-character password, even though nothing about that password is wrong. I still need to find the exact condition in the change-password validation before I touch it. I will put the fix in the client check, so a bad password never produces a SifreDegistir request, instead of waiting for the server to refuse it. I will add the lower-case requirement next to the existing rules and loosen or drop the upper bound, keeping the other rules as they are.

The test in LockAndPasswordTest has two halves. In the first, "YENI.SIFRE42" is tried, background work is let finish, and the test checks that no SifreDegistir request went out. In the second, on the same screen, "Yeni.Sifre.Uzun.42" is tried. That password should lead to exactly one request and to the server storing it as the demo user's password. This also shows that a refused attempt leaves the form usable for a retry.